The onStatus callback in QRScannerActivity names its two parameters msg and jsonString. That is misleading. The first is really a status code such as SUCCESS, W2W, FAILED or ERROR. The second is only ever shown as plain text in an alert and is never parsed as JSON here. Other screens use yet other names for the same callback. I want the parameters named for what they hold, consistent with the other implementations, and the behaviour left exactly as it is.

Today onStatus(String msg, String jsonString) closes the dialog and then branches on msg. On SUCCESS it updates the balance text and may notify balUpdateListener. On W2W it calls userLogin, shows a success alert and clears the inputs. FAILED, ERROR and any other value each show an alert. In every branch except SUCCESS the second argument goes straight into setContentText. The name msg suggests free text when it is really a dispatch code. The name jsonString suggests something to parse, but this file only displays it.

The other implementations are being brought into line in the same effort. DthActivity, ReportActivity and HistoryAdapter are all moving to a first parameter called type. HistoryAdapter and ReportActivity use message for the second, and DthActivity uses response because it actually parses that value as JSON. Since this screen only displays the value, message fits it better than response. I am not changing the interface itself, only the implementation's parameter names. Java does not bind overrides by parameter name, so nothing else has to change for this to compile. The interface declaration probably deserves the same names, but that needs a separate look.

This is a rename only. The comparisons, their order and the dialog types stay the same. A null type still throws inside the try, as before. A test should pin down the current mapping: SUCCESS updates the balance, W2W shows a success alert with the message and clears both inputs, FAILED shows an error alert, and ERROR and unknown codes show warning alerts that all display the given message.